Saved-password suggestions and related messages identify entries by an internal identifier, or in some places by a separate title, instead of the entry's name. Users should see the same human-readable entry name everywhere: in suggestions, in "Updated … in ZaltaLix." and "… has no password." toasts, and in screens that list entries.

Today, when building password options, each matching EntryData passes entry.id twice. It goes into the fill intent under "com.zaltalix.android.credentials.ENTRY", and it is the last argument of PasswordEntry, which probably sets what the user sees. The update toast and a composable screen also read the id, and CredentialActivity reads a title field on VaultItem. So the label depends on which path the user takes. I'll read the name field in all of these places rather than keep a separate display field beside the id.

The catch is that entryId also travels in the fill intent. Whatever reads that ENTRY extra and looks the entry up still needs a look, because it must match by name now, or the fill will find nothing. If two entries can share a name, the lookup becomes ambiguous, and I need to check that as well. The PendingIntents.activity flags, 301989888, stay as they are. A test should check that the fill intent extra and the PasswordEntry label both equal the entry's name, and that the toasts include the name.